Date recurrences return occurrences that break their own rules. A "every Tuesday" or "weekdays only" rule yields dates on other days. Afternoon hours are confused with morning ones when filtering by hour. The RRULE text written out for a recurrence shows one of its lists off by one. Generated dates and exported rules should match the rule as stated.

In the iteration loop, the code records the candidate into matchingDate. Then it resets i_calendar to m_startDate, advances it by the next interval, and only afterwards calls filterByRules(i_calendar). So the filters judge the next candidate, not the one being returned. That explains Tuesdays turning into other days. The start-date check also compares `date` rather than the candidate just captured. Reordering the whole reset is risky, so I'll evaluate filterByRules into a local boolean while the calendar still holds matchingDate, use that result later, and compare matchingDate.after(i_startDate). The BYHOUR test reads Calendar.HOUR, which is 0–11, so 13:00 checks bit 1. HOUR_OF_DAY gives 0–23 and fits the 24 bits of the mask.

When writing the rule, a bit-mask loop prints the zero-based bit index i. That list is 1-based in RRULE syntax, so it should print i + 1. I still need to confirm which BY part that loop serves and that parsing stores it as value minus one.

Tests should run main and check that every printed date falls on the stated weekday or day of year, with the exact count. They should also cover weekly, monthly and yearly sequences, and an hour filter past noon.